The binding class for the pull wire list layout implements an interface and carries nullness annotations whose names are unclear, and it looks up its child views through an equally unclear helper. Code and tooling that expect the standard AndroidX view binding contract cannot treat it as one, and lint and IDE nullness checks learn nothing from its annotations. It should be an ordinary AndroidX view binding with the standard non-null and nullable annotations. Its behaviour must stay the same: the same root, the same fields, the same inflate overloads and the same missing-view reporting.

DordaNorListBinding holds a SwipeRefreshLayout root plus the bannerViewPager, recyclerView and swipeRefreshLayout fields. It implements b_2 and marks fields, parameters and return values with o0_2, or q0_2 on the nullable parent in inflate. The class comment says the root is the swipe-refresh container itself. In bind, c_2.a looks up R.id.bannerViewPager and then R.id.recyclerView inside the missingId block, and breaks out with id set to the first view that is null.

The trouble lies only in those names. From how they are used, b_2 is probably the view-binding contract, since getRoot carries @Override. o0_2 and q0_2 probably mean non-null and nullable, and c_2.a is a typed child lookup by id. Because they are not the AndroidX types, nothing that expects androidx.viewbinding.ViewBinding accepts this class, and nullness analysis ignores the markers. So I am replacing them with ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable.

Some sibling bindings, SeekFunPanelBinding and ExpertAuthSuccessBinding among them, are being converted with fully qualified names inline. This file already has a plain import block, so I will swap the four imports for the AndroidX ones and keep the annotations short. Either way compiles to the same thing, and imports keep the constructor signature readable. I will not wrap or alias the old types. That would leave two contracts alive and still give callers the unclear one.

The behaviour has to stay identical. findChildViewById is generic in its return type, so assigning straight to BannerViewPager and RecyclerView needs no cast, just as the old helper did not. The order of the lookups stays the same, so the first missing id is still the one reported. The swipeRefreshLayout field is never looked up by id, because it is the root passed through. The inflate overloads keep their attach rule: inflate detached, then add to the parent only when attachToParent is true, which still needs a non-null parent. The parent stays Nullable and everything else stays NonNull, matching what o0_2 and q0_2 marked before.

The build needs the viewbinding and annotation artifacts on its classpath, and that still needs a look. Any caller that declares or casts to b_2, or any generic helper bounded on it, has to move to ViewBinding as well. The other binding classes are being converted together. A test should inflate fragment_pull_wire_list and check that the result is a ViewBinding whose getRoot returns the SwipeRefreshLayout, with both looked-up fields non-null. It should also call bind on a root that lacks bannerViewPager, and then on one that lacks only recyclerView, and check that the exception names the missing view in each case.